Two private fields on the player info screen have names that break the code's own conventions. The gender field is capitalised like a type, which makes it easy to confuse with a class name. The female checkbox has a clipped name that doesn't match its partner, the male checkbox. This slows down anyone reading or changing the gender logic: loading the player's details, choosing the checked box, and sending a profile edit on back. The fields should be renamed to follow normal Java naming and match each other. Nothing the player sees or the server receives should change.

The screen keeps the player's gender in an int field named `Sex`. A comment on it says 1 means man and 2 means woman. It also keeps two checkboxes, `man` and `wom`, in the `xinbie` button group. `Sex` is written once, inside the condition that runs when the player's details arrive: `(this.Sex = detail.getSex()) == 2` both stores the raw value and decides which box to check. It is read in three places. Two are `sendEditUserInfo` calls, one in the nickname path and one in the signature path. The third is the back-button handler, which compares the stored value with the checked box before sending 1 or 2. `wom` is created, positioned next to `man`, added to the group, toggled in the detail branch, and compared in the back handler.

Neither name causes a bug. The cost is to readers. An upper-case field reads like a type or a constant, and `wom` sits awkwardly beside `man`. The gender handling is already spread across creation, detail loading and the back handler, so consistent names make those paths easier to follow together. I'll rename `Sex` to `sex` and `wom` to `woman`. I considered changing the storage to an enum or a boolean, but that would touch the integer protocol passed to `sendEditUserInfo` and the comparisons with 1 and 2. That goes beyond a naming cleanup, so I'm leaving the int and its meaning as they are.

Both fields are private, so every use is in this class. Before renaming, I still need to check the whole file for a local variable or parameter already called `sex` or `woman`. One would shadow the renamed field or stop it compiling. The signature method already uses a parameter `sign` that shadows the `sign` field, so this kind of shadowing exists here. The assignment inside the detail condition must keep its `this.` prefix and its exact form, because the stored value is the raw `detail.getSex()` result, not the normalised 1 or 2. The texture key "woman1" is a string and stays untouched even though it now looks like the new field name.

The rest of the work is following every use. That means the declaration, the three reads in the send calls and the back handler, and the checkbox creation, positioning, group add, the two `setChecked` branches and the `equals` comparison. The explanatory comment above the detail branch names the field, so its wording needs `sex` too. That keeps the comment accurate without changing what it describes.

Since nothing should behave differently, a test should pin down what is there today. When details arrive with sex 2, the woman box is checked and the man box is not. Any other value checks the man box and keeps that raw value in the field. On back with the woman box checked and a stored value other than 2, one edit is sent with 2. With the man box checked and a stored value other than 1, one edit is sent with 1. When the stored value already matches the checked box, or the group hasn't been created yet, no gender edit is sent.